On the forgot-password phone screen, every tap to request a verification code builds a new Volley request queue, and nothing stops these queues when the screen closes. A failed code request also gives the user no feedback at all. I want the screen to reuse and release its network resources, drop its static reference when finished, and tell the user when getting the code fails.

Right now getCode() calls Volley.newRequestQueue(context) on every invocation. Each call spins up its own dispatcher threads, and nothing ever stops them, so repeated taps pile up queues that outlive the activity. The error listener is empty, so a network failure looks like nothing happened. I'll create the queue lazily, only when mQueue is null, and show a toast ("验证码获取失败") through ToastUtil in onErrorResponse. In a new onDestroy I'll stop the queue and null it. Stopping rather than just cancelling is right here because the queue belongs to this screen alone.

The static forgetPhoneActivity field needs care. ReplacePassActivity probably uses it to finish this screen while it is still in the back stack. Clearing it on every destroy could break that, for example when the activity is recreated for a configuration change. So I'll clear it only when it still points to this instance and isFinishing() is true. A test should check that repeated getCode calls reuse one queue, that an error shows the toast, and that the static reference survives a non-finishing destroy.